The shared holder for the app's HTTP client, app context and weather-icon provider is reached through a confusing set of accessors. Several of them are single-letter names (q(), a(), b(), c()) that duplicate readable ones and tell a reader nothing about what they return. Every weather provider, validator and UI item calls through the holder, so call sites are hard to follow. The holder should keep only meaningful names for the instance, the client, the context and the icon provider, and every caller should use those.

Right now the GlideHolder object exposes each thing under several names. get(), instance(), getInstance() and q() all return the object. client(), httpClient() and b() all return the same okHttpClient. a() is the only way to get the app Context, and it reads it from prefs.AppPreferences.environment().context. iconProvider(), iconSet() and c() all return the icon provider. Callers mostly chain through the cryptic pair, as in q().b() for the client and q().a() for the context. The lazy client builder also uses a() for the cache directory.

I'll drop q(), b() and c(), since readable duplicates already exist. a() has no readable twin, so I'll rename it to context() rather than just deleting it, and point the cache-directory lookup at the new name. I'm not trimming the remaining readable duplicates such as get/getInstance or client/httpClient in this pass. That would touch more callers for little gain. The class doc comment needs updating so it lists only the surviving names.

Every call site has to move with the change. That covers the API key validators, the weather and forecast fetchers, the location search, WeatherFetchTask, and the UI items that need the context or icon provider: UvIndexInfo, SunTimes, TimeRange, AirQualityItem, WeatherUiModel, FavoritesListAdapter and BaseWeatherItem. I'll standardise them on instance().httpClient(), instance().context() and instance().iconProvider(). Anything outside Kotlin/Java source that refers to the old names, such as keep rules or reflection, still needs a check. Compilation is the main test. Beyond that, a check should confirm that context() returns the same Context as before and that both client accessors return one shared instance that keeps its disk cache.